The widget detail activities reach for color lookup, dp-to-pixel conversion and the tab-selection listener through thin project-local helpers in app.core, even though the same functionality is available from libraries the app already depends on. Those helpers duplicate library behaviour and keep the detail screens tied to extra in-house code. The detail screens should use the library utilities directly, with unchanged behaviour: the same colors, the same crop and layout sizes, and the same tab handling.

In this abstract voice detail activity, the default text color comes from ColorCompat.getColor(R.color.white). The square crop box for picture selection is computed with DensityUtils3.dp2px(48f), and the file imports OnTabSelectListener from app.core. Each of these is probably a thin wrapper, or a re-declaration, of something the project already pulls in. LogUtils from com.blankj.utilcode is already used here, so ColorUtils.getColor and SizeUtils.dp2px from the same library are natural replacements. The tab listener type should be the flyco tablayout one, which is presumably what the tab layout expects. I'm changing the imports and call sites rather than keeping the wrappers and redirecting them internally. The goal is for the detail screens to stop depending on those app.core helpers at all. The same swap has to happen consistently across the other detail activities: heartbeat call, cute puppy battery, exercise, lovely quick launch and any further ones.

The main risk is behavioural drift. I need to check that SizeUtils.dp2px rounds the same way DensityUtils3.dp2px did, because crop sizes and the exercise grid cell width depend on it. I also need to check that ColorUtils.getColor resolves resources against the same context. Any listener implementation must still satisfy the flyco interface's method signatures. A test should pin down that the 48dp crop size and the white initial text color come out identical to before.